The nozzle status parsing in ComunicadorCompanytec builds each status with explicit Character.valueOf boxing and extra parentheses. The noise makes the loops harder to read and draws code-quality warnings. It should read cleanly while every nozzle gets exactly the same status as before.

Both status loops turn each reply character into a StatusBico by wrapping it in Character.valueOf before calling ConstEnumStatus.get, and they put a redundant pair of parentheses around the new expression. Passing status[i] straight through does the same thing when get takes a Character, because the compiler boxes it. One thing still needs a look: whether ConstEnumStatus.get has a char overload next to a Character one. If it does, the call would resolve differently. The single-character form is shorter than any other shape the code suggests, such as pulling out a local variable. Surrounding code stays as it is: the substring bounds, the 48-character check and the bicoSeq handling.

This is the same kind of tidying going on elsewhere in the project: dropping casts that are no longer needed, temporaries that are returned at once, and needless String copies. A test should feed both reply shapes, long and short, and check that the sequence numbers and statuses in getStatusBicos() do not change.